The knife close-range damage setting goes by two names. In the config file users set it as "knifeBuffMultiplier", but in code the field is `knifeBuffAmount`. The code name should match the key users see, so the setting reads as a multiplier everywhere and there is less confusion.

Right now `knifeAttack` reads `CommonConfig.knifeBuffAmount` twice. First it checks that the value is not 1.0, so the work is skipped when it would change nothing. Then, when the attacker's squared distance is at most 6.25, it multiplies the event amount by the same value. The spec already defines the entry with the key "knifeBuffMultiplier", and its comment calls it a multiplier. Only the Java field name is out of line. So I'll rename the field to `knifeBuffMultiplier` and leave the key string alone. Changing the key instead would break config files users already have. The range of 1.0 to 10.0 and the default of 1.5 stay as they are.

Every reference has to move together: the field declaration and its assignment in `CommonConfig`, both reads in this handler, and the set/reset calls in `WeaponsTest`. I'll still grep for any other users. Behaviour should not change, so the existing test is enough. It covers the buff at 2.5 blocks, no buff at 2.6, and no change when the value is set to 1.0.